The Cordova page's witForlocation call is only answered once the map is opened and takes its own fix. A page that asks for the user's position before calling showBMMap waits with no reply, and asking again later gets nothing new. The page should get the app's known position as soon as it asks, whether or not the map is showing, and on every later call. Separately, when the map's place search finds no car park near the user, the map's parking list should still show the lots the page passed in through placePin.

Today the only thing that answers witForlocation is the map's own fix. The present test shows this: it registers the location callback, opens the map with showBMMap, and only then expects the latitude/longitude/name/address JSON on that callback. So the page's position depends on the map. The app already has one Baidu location client, LocationManager, which keeps the last fix that has a position and answers waiting Flutter calls. The Cordova side does not use it. I want each fix that LocationManager accepts to also be posted as a LocationEvent on EventBus. The Cordova plugin can then answer witForlocation from the latest fix instead of waiting for the map.

I prefer this to making the map start earlier. It keeps one source of position for Flutter and the page. It also means a call made before the map exists still gets an answer. Because the manager keeps the last fix, a later witForlocation can be answered again, not just the first one. An early answer should probably only go out once there is a fix with a position, since LocationManager skips fixes without one. The plugin side, which holds the latest event and replies to each call, still needs a look to make sure it does not reply with an empty position.

Tests now depend on a fresh LocationManager for each page, so page() should create one through Screens.newLocationManager() before launching MainActivity. Otherwise state carries over between tests. The Beijing case seeds a stored position in the "baidu_location" preferences. That setup probably depends on how the harness or manager reads a saved fix, so I need to check that path.

The tests should pin down a few things. witForlocation must return the Qingdao position JSON before showBMMap and again after it. The map must still send its type 1 request with LAT, LNG, TYPE 0 and RADIUS 5, and still show 青岛市 as the city label. A second test places the user in Beijing, where the place search finds no car park. It opens the map and places one lot through placePin, then checks that _map_parking_list_view_'s adapter holds exactly one item. That way the page's lots are not dropped when the search comes back empty.